The friend-delete confirmation in the main fragment posts its roster event through `org.greenrobot.eventbus.c_2.a().d(...)`, a form whose meaning is unclear to anyone reading it. Subscribers should keep receiving the same `EventRoster(2, friend)`, but the call should read as the ordinary EventBus API so the code is understandable and consistent.

Right now `FriendDeleteConfirmListener.onClick` deletes nothing itself. It hands `parent.friend` on inside an `EventRoster` of type 2, posted through `org.greenrobot.eventbus.c_2.a().d(...)`. Those names say nothing, and the same pattern sits in several other listeners and activities. That makes it hard to see that this is a plain post to the default bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the identical `EventRoster(2, parent.friend)`. I'm not adding a wrapper helper. Other call sites such as `RealNameActivity`, `SendRedCowActivity` and `AvatarAndNameSubscriber` are getting the same direct rewrite, so a helper would just be one more unclear indirection. Behaviour should not change: same bus, same event type and payload, and `dialog` and `which` are still ignored. What still needs a look is that `c_2.a()` really is the default instance, so that subscribers on the default bus keep getting the event. A test should confirm that clicking the positive button delivers exactly one type-2 `EventRoster` carrying that friend.